The Facebook-follow screen's background loader is named like a function, in lowercase with underscores, and its result flag has a meaningless generated name. Both should read clearly and follow Java conventions, so the fragment is easier to follow and maintain. Behaviour must not change.

In FbFollowFragment, fb_call() starts an inner AsyncTask named get_fb_fr. That task fetches the user's Facebook friends from the web service, then in onPostExecute dismisses the progress dialog and updates the description text. The class name breaks Java naming conventions and hides what the task does. The Boolean passed to onPostExecute is called aBoolean, so the check that follows says nothing about what it means. I will rename the class to LoadFbFriends and the parameter to loaded, because that flag says whether the load went through. The same cleanup is going on elsewhere, for example giving meaningful names to the ImageLoadingListener callback parameters and to a parsed JSON object.

This is a pure rename, so the URL, dialog handling and success/msg logic stay exactly as they are. The class is package-private and inner to the fragment, so fb_call() is probably its only caller. A project-wide search for get_fb_fr should confirm that before renaming. No new test is needed beyond a build that compiles and a quick check that the friend list still loads.